The call-center profile edit screen no longer builds. It wires up its text watchers, spinner listeners, the retry action on the offline snackbar and the dismiss handler on the success dialog using listener class names that do not match the listener classes the project actually provides. The screen should compile again and keep its current behaviour. Edits to name, date of birth, time, place, chart style, year and report language should still be tracked. Retry should still reload, and closing the congratulation dialog should still be handled. Only this screen needs to change.

The edit screen attaches its listeners in three places. At the end of the prefill it adds text watchers to timeInput, dobInput and nameInput. When sku is not "DT" it also sets a selection listener on styleSpinner and a watcher on placeInput. It then sets selection listeners on yearSpinner, genderSpinner and languageSpinner. Separately, the no-network snackbar's "Retry" action and the congratulation CartDialog's dismiss listener each take a listener object built with the activity. Almost all of these constructor names, such as TimeTextWatcher, StyleSelectedListener, RetryClickListener and DismissListener, probably do not resolve to the listener classes the project defines, so the build fails here.

I want to keep the fix inside this file and point each call at the existing class that does the same job. Renaming the helper classes to match this screen would spread the change to other places that probably already use the current names. The mapping is mostly obvious: the time, date-of-birth, name and place watchers; an option-selected listener for the style spinner; a report-language listener; an edit-specific dismiss listener; and a generic click dispatcher for retry that keeps the 0 code. The one odd case is the year spinner. The class that fits is named as if it handled a place spinner, which is unclear. I still need to confirm that it really reacts to the year selection on this screen and not to something else. GenderSelectedListener already resolves, so I leave it alone.

Nothing about order or conditions changes. The watchers still attach after the setText prefill, so prefilling does not fire them, and DT still skips style and place. A test should open the screen for a DT and a non-DT sku. Editing each field or spinner should mark the profile as changed. Retry should reload, and dismissing the congratulation dialog should behave as it did before.